The HTTP request subscriber is built on a reactive interface whose types and methods have unclear one- and two-letter names (g_2, b_2, d, c, a, b). That makes the request flow hard to follow and keeps it apart from the standard RxJava Observer and Disposable types the rest of the app is moving to. It should work as a plain RxJava Observer and hold a Disposable, with the same behaviour.

RequestSubscriber implements g_2. Its d(b_2) stores the subscription and hands it to the request. c(Object) routes values: null cancels, a String is handled as the body, and other types are ignored. a() logs "Done!" and calls release(), which calls b() on the subscription and clears the request's reference. These map onto RxJava's onSubscribe, onNext and onComplete, and the b() call maps onto dispose(). So I can switch the class to implement io.reactivex.Observer and type the field and getter as Disposable. Keeping a wrapper around the old interface would leave the unclear names in place, so I am not doing that. release() can run more than once, from onComplete and from handleCancel. It null-checks both fields, and that has to stay true after the rename.

This cannot happen in this class alone. HttpRequest's subscription field, getter and setter must take Disposable, and RequestTask must subscribe with an Observer through Observable.create. Activities that track requests must use CompositeDisposable and pass Observers. Observer also requires onError, and I still need to check how the rest of the class handles it, because the emitter comments now say a null emission reaches the subscriber as an error. A test should pin down three things: a String goes through as the body, completion releases and disposes exactly once without a null-pointer error, and the request's subscription is cleared afterwards.